The MAX banner adapter has its show and hide handling swapped. Showing a banner runs the hidden-state handling, and hiding a banner renders it. When a placement is loaded again and the shared banner view already exists, only its listener gets replaced and no new load starts, so the reload never completes. Banners should appear on show, go away on hide, and reload properly.

Right now `showBanner` calls `onBannerHidden` and `hideBanner` calls `renderBanner`. That is the reverse of what their names and the base adapter's contract say, and AdHost drives both through `show` and `hide`. The fix is to swap the two calls. Fixing it in AdHost or in the callers would only spread the confusion. The other bug is in `loadAd`. When `bannerView` is not null, the code installs a fresh `MaxAdViewAdListener` and returns early. Nothing asks MAX for a new ad, so `notifyLoaded` or `notifyLoadFailed` probably never fires for that placement. The adapter stays marked `loading`, and AdHost's `load` skips it until the placement is hidden. I'll call `bannerView.loadAd()` after setting the listener and update the comment to say so. Retries from `notifyLoadFailed` also go through `loadAd`, so they will now actually re-request too.

Other things have to move with this. `AdEvent` now lives in `adview`, and `Logger` moves to `app.util`, so the imports change here. The field on `AdBannerView` is renamed to `loadingPending`, so `renderBanner` sets that instead of `bannerLoadingPending`. A test should check that `showBanner` marks the view `bannerReady` and hides its loading view, and that `hideBanner` takes the hidden path. It should also check that a second `loadAd` on an existing view triggers a MAX load and ends in a loaded or failed callback.